The study tests repeat the same four-step setup in several places: sign in as a user, open the group form from a fresh main screen, save a name, and wait for the form to close. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to say "this user makes a group with this name" in one step, so the test body reads as its intent.

In StudyTest, both createsAGroupAndOwnsIt and aRestartMakesTheStoredGroupCurrentBeforeTheStudyTab start the same way. Each calls logInAs, then openGroupForm(startMain()), then saveName, then asserts that TestSupport.waitUntil(form::isFinishing) holds. Other tests in the file may follow the same pattern and still need a look. I plan to fold these steps into one private helper that takes the uuid and the name. The existing helpers stay as they are, so tests that need the form open for their own checks can keep using them.

The helper keeps the finishing assertion inside it. That way a caller cannot forget to wait before it queries StudyRoutes.groupOf or tears down the main screens. The name passes through untouched, so the case with surrounding spaces still reaches saveName as is, and the trim check in createsAGroupAndOwnsIt keeps its meaning. The helper returns nothing, because neither caller uses the form after it closes. Behaviour must not change. Both tests should pass exactly as before: the group name and id checks in the first, and the restart flow in the second.